The gallery thumbnail adapter builds its image requests through the unreadable t2.b_2 / t2.g_2 calls with single-letter methods. Nobody can tell what the request does without tracing those classes. The thumbnail loading should be written against Glide's documented API so the code reads clearly and matches the other image adapters being brought onto Glide. Behaviour must stay the same: 10% thumbnail, no animation, centre crop, no_image placeholder and error image.

In GalleryAdapter's getView, the thumbnail load only runs when the holder's boundUri is null or differs from the item. It then builds a request with t2.b_2.e(context).m(item.toString()). It calls C(0.1f), chains g(), b(), l(no_image) and h(no_image), casting back to t2.g_2 at each step, and ends with A(thumbnail). Matching these against the other adapters, C is thumbnail, g is dontAnimate, b is centerCrop, l is placeholder, h is error and A is into. So the rewrite is Glide.with(context).load(item.toString()) typed as RequestBuilder<Drawable>, with the same chain. That needs imports for Glide, RequestBuilder and Drawable. Keeping the same order and arguments keeps the behaviour unchanged, and the casts go away.

The boundUri guard stays as it is. As its comment notes, boundUri is set when the load is requested, so a failed load for the same Uri is not retried. I still call thumbnail(0.1f) as its own statement, as before. I think Glide's thumbnail mutates the builder in place, but I should check that against the Glide version the project uses, because if it returns a new builder the thumbnail setting would be lost. A test should check that a new Uri triggers a load into the thumbnail view, and that the same Uri on a recycled holder does not.